The vault's file utilities can build a share intent, but nothing actually hands a file to another app. Users need to share a stored file through the system chooser, from any screen or context, without the app crashing when no app can receive it.

Today FileUtils has buildShareIntent, which packs a title, a description and a share Uri (a FileProvider or file Uri) into an intent, and the EXTRA_TEXT it fills comes from a StringBuilder. Every caller that wants to share would have to wrap that intent, start it and handle failure on its own. I want one static helper that takes a Context, the title, the description and the Uri string. It wraps the result of buildShareIntent in Intent.createChooser with no chooser title, and it starts that chooser.

There are two edge cases. The first is a Context that is not an Activity, such as the application or a service. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The second is when nothing can handle the intent. In that case I catch ActivityNotFoundException and log it with Logger.error instead of crashing. A Robolectric test should check that the started intent is a chooser that wraps the share intent. It should also check that the NEW_TASK flag is present only when the context is not an Activity.